Code outside the binding-based fragment and dialog base classes cannot reach a screen's view binding, because the nullable backing field is private and the non-null accessor is protected. Callers need a public, non-null way to read the binding, and subclasses must keep working unchanged.

Right now BaseBindingFragment keeps the inflated binding in a private nullable field named `binding`. It is set in onCreateView and cleared in onDestroyView. The protected `mBinding` getter unwraps it with `!!`. BaseBindingDialogFragment does the same, except it first requests the no-title window feature and sets the background in onCreateView. Outside code needs a readable binding property. The obvious name is `binding`, but the private field already takes it. So I rename the backing field to `viewBinding` in both bases and add a public `binding` getter that just returns `mBinding`. That keeps one null check and one lifecycle rule, where a second `!!` would not.

The public getter throws under the same conditions as `mBinding`. That is before onCreateView, and in the fragment after onDestroyView. The dialog's clearing code is something I still need to check. Subclasses that declare their own `binding` member could now clash, so the subclasses need a look. A test should confirm `binding` returns the root built in onCreateView and throws after onDestroyView.